The deflating input stream stores byte counts in a local named `resultTemp` in its read, skip and input-filling paths. That name says nothing about what the value holds, and it sits right next to the running total `result`, which makes the loops harder to follow and review. Rename the local so it reads as what it is, a count of bytes, with no change in behaviour.

In three places the stream keeps a per-call byte count in a local called `resultTemp`. One is the value `deflater.deflate(buffer, offset, length)` returns inside the read loop. Another is what `read(singleByte, ...)` returns inside the skip loop. The last is what `source.read(inputBuffer, ...)` returns in `fillInput`. Each time it is the number of bytes produced or consumed by that one call. `result` is the accumulated total. With the two names so alike, it is easy to misread `result += resultTemp` or mix the two up when editing the `offset` and `length` updates. I am renaming the local to `count` in all three methods, since that is what it holds.

This is purely a rename. The arithmetic stays as it is: the comparisons `< 0` and `> 0`, the `deflater.setInput`/`finish` calls and the `GrowableByteArrayOutputStream.strict` checks are all left untouched. The variable is local to each method, so nothing outside the file depends on it. Existing tests for read, skip and end-of-input handling should pass unchanged. There is no new behaviour to pin down, only that the output is identical.